When a QR code is created with a logo, the color the user picks is ignored. The code always comes out with default colors, so a chosen color only shows on codes made without a logo. Codes with a logo should use the selected foreground color and the white background as well.

In the code-generation path, colorBlack is parsed from currentColor and colorWhite comes from R.color.color_white. The comment above the branch says the no-logo path uses them, but the logo branch calls CodeUtils.createQrCodeWithLogo with only the content, the logo and the width and height. The colors never reach the generator, so the user's choice is lost. The fix is to pass colorBlack and colorWhite through that call in the same way the other path does, and then delete the comment, since it would no longer be true.

createQrCodeWithLogo probably has no overload that takes colors today, so CodeUtils needs a version that accepts them and applies them while drawing the matrix, before the logo goes on top. I need to check whether other callers depend on the current signature and keep a default for them. The rounded-corner step and the Glide load stay as they are. A test should create a code with a logo and a non-default color, then check that the pixels for dark modules match the chosen color and the light modules are white.